The HTTP request builder refers to its HTTP library only through short, unclear names such as a.ay, a.ar, a.az and single-letter methods. Nobody can tell from the code which request method, header call or body type is meant, so the file is hard to review. It also ties us to one odd build of the library instead of the public okhttp3 API the rest of the networking code is moving to. The builder should be written against the standard okhttp3 types and method names. Every request mode should keep producing the same method, headers and body as it does today.

Today the builder keeps a request builder typed a.ay, a client typed a.ar, and a preset body typed a.az. It fills them through overloaded one-letter calls. In the build path, requestBuilder.a is used with different arguments to set a header, attach a whole header set, set a method, and post a body. requestBuilder.a() with no arguments produces the final request. Overloads that share one name are exactly what makes this unreadable. I have to decide from the argument types which okhttp3 call each one corresponds to: header, headers, method, post or build.

The mapping I'm settling on is as follows. a.ay becomes Request.Builder, a.ar becomes OkHttpClient, a.az becomes RequestBody, a.ag becomes Headers, and a.ae becomes FormBody.Builder. a.ap becomes MultipartBody.Builder, with a.ao.e as MultipartBody.FORM, and a.aq becomes MultipartBody.Part. The two-argument Part factory is Part.create with null headers. The three-argument one is Part.createFormData with the upload name, file name and body. a.a.c_2.d, the body passed with "DELETE", is the empty request body, so I use okhttp3.internal.Util.EMPTY_REQUEST. That is an internal okhttp3 class and could move between library versions. For now I'm keeping it for a one-to-one swap, but a locally built empty RequestBody would be less fragile.

I keep the behaviour exactly as it is, including the parts that look odd. MODE_DELETE still sends "HEAD" with a null body, and MODE_PATCH still sends "DELETE" with an empty body. In MODE_POST without a preset body or upload file, the form fields go into a form body. With a preset body and no form fields, that body is posted bare. With form fields, it is wrapped as a multipart part. With a file but no uploadName, no body is set here. The method-name mismatch is worth its own look, but fixing it in the same step would mix a behaviour change into a renaming. One ordering detail needs care. User-Agent is set with header() before headers(headerMap), and in okhttp3 headers() replaces the whole set. The user agent is probably dropped whenever headerMap is non-null, and that deserves checking separately. Headers.of also rejects null names or values, so a map carrying nulls would now throw.

Other code has to move in step. The constructor signature changes to okhttp3 types, so HttpRequestFactory must build Request.Builder instances and pass an OkHttpClient. It also has to construct this class, RequestBuilder, in place of the old request type. Its OCTET_STREAM_TYPE has to become an okhttp3 MediaType for RequestBody.create(MediaType, File) to compile. The user agent now comes from getLazyHelper().getUserAgent(), so that helper's method needs a matching name. HttpCall's client and request fields probably need the okhttp3 types too, and that still needs a look.

Other code points toward the same approach. The download task and the analytics class are moving to okhttp3 imports as well, so a single public API across the networking code is the goal. Wrapping the old names in adapters would leave two vocabularies in place. Fully qualified okhttp3 names in this file avoid import clashes with our own class names and make each library call obvious at the call site.

A test should build one request per mode and check the result. GET should have no body. MODE_DELETE should be HEAD with no body, and MODE_PATCH should be DELETE with a zero-length body. POST with plain form fields should give a FormBody with those pairs, including query parameters folded in from the uri. POST with a preset body and no fields should send that body unchanged. With fields it should send a FORM multipart holding the fields plus the body as a part. A file upload should produce a multipart with a form-data part named uploadName and the file's name. The test should also check that custom headers are set and that User-Agent is present when headerMap is null.